In the lyrics editor, chord modifiers misbehave in two ways. First, when a cell already has a chord from the loaded lyrics, tapping a modifier such as "m7" replaces that chord with just "m7" when it should give "Cm7". Second, after lines or characters are edited (a character deleted, a space or line inserted, an interlude line filled in, a line deleted), chords typed earlier stay tied to the old line and character positions. They then leak onto whatever cell now sits there. Modifiers should extend the cell's real chord, and edits should not carry stale chord state onto other cells.

Right now the modifier handler builds the new chord from `chordOverrides[key].orEmpty() + modifier`, where the key is the pair (selectedLine, selectedChar). `chordOverrides` only holds what the user has tapped in this session. A chord that came in through the line model, such as one set on a character before `setLines`, is never in the map. So the first modifier starts from an empty string and throws away the existing "C". I'll fall back to the chord stored on the character itself. I'll look it up with `getOrNull` on both the line and the character so a stale or out-of-range key gives an empty base and doesn't crash.

The second problem comes from the map being keyed by position. Each structural edit shifts indices or replaces cells: `removeCharAt`, `insertSpaceAt`, adding a blank line, replacing the pending interlude line, and `lines.removeAt` in the delete-line action. After any of these, an old entry can point at a different character. I could try to remap keys for every kind of edit, but that is fiddly and easy to get wrong. The chords already live on the characters once `applyChord` writes them, so the overrides are only a scratch buffer. Clearing the map after each structural edit is simpler. The fallback then reads the real chord from the model afterwards.

One case to keep in mind: clearing means the next modifier builds on the character's stored chord rather than the scratch value. That should be the same value if `applyChord` wrote it through, though I still want to confirm `applyChord` does that. A test should load "ab" with "C" on cell 0, select it, and tap "m7", then expect "Cm7". Next it should delete the selected "a", which moves "b" onto the first cell, and tap "m". The check is then that the buffered "Cm7" override is dropped and that the result depends on what the character now holds.